The popup window config loader has fallen out of step with the classes it depends on. It still refers to the old field name for the cached popup config on the shared static config utility, the old application context field, an old update method, and direct fields on the popup message, so it no longer builds. It needs to work against the current names again. Its behaviour must stay the same: read the cached config file first, then the bundled assets, then fall back to an empty config. It must also still return a fully populated popup message for a matching window id.

The loader looks up a window id in the popup window config held on StaticConfigDataUtils.INSTANCE. Unless a patch supplies the result, it loads that config once. It tries popupwindowconfig.json under the external ZZCache directory first, but only when storage is mounted. Next it tries the same file name in assets. If both fail, it stores a new PopupWindowConfigVo whose priority list comes from a patch or is empty. Then it calls the utility's update hook on every unpatched call and walks the priority list. The first entry whose windowId matches becomes a PopupMessage with delay, always-show, description, general-window flag, id, priority and type copied over, and the last two are parsed from strings to ints.

The logic is fine. The problem is the names it uses. StaticConfigDataUtils now keeps the cached config in a field called popupWindowConfig, not popupWindowConfigVo. The application context is AppHelper.appContext, not AppHelper.context. The loader also reaches for changeQuickRedirect through StaticConfigDataUtils and PopupWindowConfig.Companion, and those qualified references no longer line up. Other callers that are changing alongside this one now pass the unqualified changeQuickRedirect, and I'll do the same. Probably that resolves to the loader's own field, but I still need to check that it exists and is the intended redirect for ids 29167, 29168, 29169 and 91860. PopupMessage is now populated through setters rather than public fields.

So I'm renaming throughout and keeping the control flow exactly as it is. That means the same patch ids, the same order of file, then assets, then default, and the same early write of the parsed file config into the shared field. For the per-call hook, StaticConfigDataUtils offers handlePopupWindowConfig, which assigns the field and then calls updatePopupWindowConfig. At that point the loader has already written the field, so calling updatePopupWindowConfig directly avoids a redundant self-assignment and does the same thing. I'm not moving the whole loading sequence into StaticConfigDataUtils, even though its getters hint at that pattern. That would change when the patch proxies fire, and it goes beyond getting this file to build.

The setter mapping is where I can most easily get something wrong. isDelayShow goes to setDelayShow, isAlwaysShow to setShow, getDesc to setDescription, isGeneralWindow to setGeneralWindow, getWindowId to setPopupId, and the parsed priority and window type to setPriority and setPopupType. The name setShow is the least obvious of these. I need to confirm it really backs the always-show flag and not some separate visibility state. Otherwise a popup could show when it should not, or the reverse.

Edge cases stay as they are. If the external file is missing, read as null bytes, or fails to parse, the loader falls through to assets. If the assets read fails, the reader is still closed in the finally block. The final fallback guarantees a non-null config, so later calls skip all disk reads. A duplicate window id later in the list is still ignored, and a null or empty windowId still skips the lookup entirely. The update hook still runs even when the config came from cache.

Besides this file, everything else that used the old field, context or message names needs the same treatment, and the build should confirm that. A test should stub external storage as unmounted and supply an assets config. It should then check that a known window id yields a PopupMessage with every field mapped, including the parsed priority and type. A second call should reuse the cached config without touching assets. When both sources fail, the test should see an empty-list default and a null result, with no exception.